The fragment injector has several no-op injection methods commented out: injectPermission, injectNavigation, injectProfileActivity and injectProfileFragment. Screens for permissions, navigation and profile need these hooks available. Restore them as empty injections so their callers compile and behave consistently with the other no-op entries.

FragmentInjectorImpl extends FragmentInjectorBase and overrides one method per screen. Some bodies inject dependencies, such as injectAccountSetting setting appSharedStorage from singleton.preferencesManagerProvider. Others, like injectConsentSheet, are deliberately empty. Four overrides are still wrapped in block comments: injectPermission, injectNavigation, injectProfileActivity and injectProfileFragment. The change to other files probably re-enables matching declarations in FragmentInjectorBase or adds callers that need them. If so, the impl must override them, or it either fails to compile or falls back to whatever the base provides.

I'll uncomment them as-is, keeping them as parameterless empty final overrides. That matches injectConsentSheet, and the screens apparently need no fields injected. Adding real injection logic isn't justified by anything here. I still need to check that the base class declares each one with exactly this signature, or @Override will fail. Other commented-out blocks in the file stay untouched. A test can only confirm that calling each method runs without error and has no side effects.